The task list screen still does not compile. It imports its presenter and the new-task intent helper from packages that don't exist, calls an unclear method on its layout manager for the divider orientation, and keeps its rows typed as plain tasks when the list now works with parent tasks. Because of this, the task list intent helper still opens the screen by class-name string. I want the screen to build against the current presenter, row model and listener contracts, so that other code can refer to it directly. The new-task screen doesn't build yet, so opening it can stay indirect for now.

Right now TaskListActivity imports TaskListPresenter from a bare presenter package and createNewTaskIntent from a bare ui package. It passes layoutManager.r2() to DividerItemDecoration, and it stores its rows as MutableList<Task>. The presenter now lives in app.presenter, takes an @Inject constructor and injected DAO fields, and schedules on Schedulers.io() and AndroidSchedulers.mainThread(). The activity has to point at that presenter. For the divider, the RecyclerView divider wants an orientation, so layoutManager.orientation is the plain replacement for r2(). The rows become ParentTask from app.evvaria.dto, because that is the model the list now renders parent-by-parent, with ChildTaskAdapter handling the subtasks.

createNewTaskIntent comes from the new-task screen's side, and that screen doesn't build yet. So I can't lean on it, and I can't use a class literal for NewTaskActivity either. I'll do what TaskListIntents did until now and build the intent with setClassName on "com.supersonic.evvaria.activities.NewTaskActivity". I'll mark that with a comment so it gets reverted later. The add action puts "task_priority" with showPriority. The edit action puts "task_id" with task.localId and no longer passes the Task object itself. I still need to check that NewTaskActivity reads those exact keys, and what it does when only an id arrives.

showSummary changes to List<*>, which probably means SummaryViewContract changes with it. The activity clears its list and then keeps only the ParentTask items through filterIsInstance. One edge case worries me. If the input is non-empty but holds no ParentTask, the empty text is hidden and the list shows no rows. So I should check what element type the DAO observables actually emit. A test should pin down three things: an empty result hides the list and shows the empty text, a repeat call leaves no stale rows, and both intents target the NewTaskActivity class name with the expected extras.